On the My Publicity screen, signing the report does not work for a student who has never set up a signature. The screen decides whether the student "has signed" from the report's own signed flag, which is not the same as having a signature picture on file. When the reminder dialog appears, pressing its confirm button does nothing, so the student is stuck. The screen should ask the server whether a signature picture exists and remember that picture for signing. Confirming the reminder should take the student to set up a signature. Publicity items with no entries or no status should not crash the list.

Today `signed` is filled in `onPublicityStatusLoaded` from `response.getData().isSign()`, and its doc comment says only a status load sets it, not a REQUEST_SIGN result. That mixes up two facts. One is whether this report is already signed, which `statusBean.isSign()` already answers. The other is whether the student has a signature picture that signing can send. The flow needs the second fact, and nothing supplies it. The confirm handler `onSignConfirm` is a static method with an empty body, so when the reminder dialog comes up, "sure" goes nowhere. That is the dead end users hit.

My plan is to make `signed` mean "a signature picture exists" and to fetch it separately. The fragment already starts the sign-detail and student-tree requests in parallel. I'll add a `MineSignaturePresenter` and have the fragment implement `MineSignatureView`. In the same load step it calls `setSignature("student", userId)`. In `onSignatureLoaded`, `signed` becomes true only when the response data is non-null and `getSignImage()` is non-empty (checked with `StringUtils.isEmpty`). When it is true, I store the picture in the `AppConfig.signUrl` preference, because that stored URL is probably what the sign request sends. When there is no picture, I leave the preference alone rather than clearing it. The line in `onPublicityStatusLoaded` that set `signed` goes away, and the doc comment is rewritten to say what the field now means and where report-signed state really lives.

For the dialog, `onSignConfirm` has to become an instance method so it can use `mContext`. It should react only to `R.id.sure_btn`, since the dialog probably sends other buttons to the same listener. On sure, it opens `MineSignatureActivity.startSignatureActivity(mContext, true)`. I could instead open the handwriting screen directly. Going through the signature-management screen keeps one entry point for creating or updating the picture, and that screen already owns the password and handwriting steps. Whether the screen re-checks the signature when the student comes back still needs a look. `updateButtons` is not called after the signature loads, which should be fine if `signed` is only read when the button is tapped, but that is worth confirming.

While I'm here I'll tidy the parsing. `thirdItems.get(0).getStatus().equals("Pass")` throws when the list is empty or the status is null. So I'll check `!thirdItems.isEmpty()` and compare with `"Pass".equals(...)`, and do the same in the per-item loop. The `recyclerView.e()` / `recyclerView.b()` calls have unclear names. They are meant to end refresh and load-more, so I'll switch them to `refreshComplete()` and `loadMoreComplete()` in `onPublicityLoaded` and in all three `getNetFail` overloads.

The new presenter must also be detached in `onDestroy` next to the existing ones, or a late callback could reach a dead fragment. A failed signature request goes through the same `getNetFail` paths, so loading still gets hidden and the list still finishes refreshing.

Tests should use the stub server's per-student `sign` object. With no picture, pressing the sign button should show the reminder, and confirming should start `MineSignatureActivity`. With a picture, the `signUrl` preference should hold that URL after load, and signing should go ahead without the reminder. A tree whose component item list is empty, or whose items have a null status, should render without throwing.